In the habit check-in bottom sheet, the list of choices ("Yes", "No", "Cancel") is held in a property called `args`. That name suggests fragment arguments or call parameters, not the labels the user picks from, which confuses anyone reading or extending the dialog. Give it a name that says what it holds, with no change in behaviour.

`HabitCheckInDialogFragment` keeps a public property `args` set to the list "Yes", "No", "Cancel". `onViewCreated` passes it to `HabitAdapter` along with `onSelect`. The inner adapter's `onBindViewHolder` also reads the fragment's `args` directly by position to set each row's text. In a fragment, "args" reads like the `arguments` bundle, so a reader could think these values come from the caller. They are really fixed answer labels. I'll rename it to `options`, which matches how the sheet uses it.

It is a plain rename with no logic change. Both places that read it must change together: the adapter constructor call and the direct lookup in `onBindViewHolder`. I probably should also ask why the adapter reads the outer property instead of the list it was given, but that is outside this rename. The property is public, so other code could still refer to `args`. I need to search the project for such uses before renaming. A test should check that the sheet still shows the three labels in the same order and that tapping one passes its position to `onSelect` and dismisses the sheet.